The store repository calls after each request read backwards. A successful call "hides" the store, and a service-unavailable error "removes it from cache". The calls should say plainly that the store is reachable or offline, so the status logic is easy to read and keep consistent.

Today this use case asks reportRepository.getReportSchema for the patient's schema. Only on success does it call storeRepository.hideStore with the link's storeId and return response.value. In the catch it logs with Timber. If ErrorMessages.instance.isServiceUnavailable matches, it calls removeStoreFromCache, and it always rethrows the original error. The same pair of calls appears in the report, Rx, consent, bulletin, document and patient-link use cases. What those calls really record is whether the store answered. Renaming them in one place would leave the vocabulary split, so I switch every caller to the online/offline names together. The repository has to offer those names, and its implementations need a look to confirm what each now does.

I keep the control flow as it is here. The success-only placement, the isServiceUnavailable gate and the unconditional rethrow all stay. A few comments, including the ones in this file, still speak of hiding or evicting the store and will probably want rewording. A test should pin down three things. A successful schema fetch marks the store online once and returns the value. A service-unavailable error marks it offline and rethrows that same throwable. Any other error touches neither call and is rethrown.